The result callback in the settings screen switches on the raw numbers 291, 293 and 801 to decide when to show and dismiss the progress dialog. The same numbers are repeated across many activities. Nobody can tell what they mean without hunting down the service that sends them. The callbacks should read in terms of the service's named request states, so the meaning is obvious and stays in step with the service.

In SettingsActivity, onReceiveResult handles three codes. 291 opens a ProgressDialog. 293 dismisses it, starts DeleteAccountActivity and restores the portrait lock. 801 dismisses the dialog and reports the ServerException. Any other code is ignored. These literals are the values RestAPIService reports for running, finished and error. They are duplicated in LoginActivity, PersonalDataActivity, ChooseFfNumberActivity, AdditionalIndividualActivity, AdditionalBusinessActivity and ActivationCodeActivity. If the service ever renumbered one, the callers would drift silently.

I'll refer to RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR in each switch. I could define local constants per activity, but that would only move the duplication. The values have to be compile-time constants for case labels to compile, and they must keep the same numbers so behaviour doesn't change. The comment above the switch still names the raw numbers, so I should check it stays accurate. I should also confirm the service sends these constants itself and not raw numbers. A test should check that running shows the dialog, finished launches DeleteAccountActivity, and error dismisses the dialog.